The contact details click listener reports a missing contact or missing location data through calls with unclear short names (f0.x.c.h.b and f0.x.c.h.a). Nobody reading it can tell what error each raises. These failure paths should use the standard, readable Kotlin runtime checks, the same ones the rest of the app is moving to. Error reporting stays understandable and the codebase stays consistent.

In ContactDetailsClickListener, three branches read presenter.contact, and if it is null they call f0.x.c.h.b("contact") followed by throw null. This happens in the edit path, the conversation path and the bottom sheet path. The conversation branch throws even when no details view is attached, and the comment there documents that. The location branch checks locationMessage.data and calls f0.x.c.h.a("data") when it is null. The names say nothing. From how they are used, b probably marks an uninitialized lateinit-style property and a marks a null non-null parameter. I am mapping them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter(null, name).

Other classes such as FabricDMAnalytics, AppModule and the location mappers get the same treatment. That includes replacing throwParameterIsNullException with checkNotNullParameter, so this file should match. I write the fully qualified name instead of adding an import, which keeps the edit local. The trailing throw null stays, because the compiler cannot see that these helpers never return.

Passing a literal null guarantees that checkNotNullParameter throws. The exception type and message are probably close to the old helper's, but I still need to confirm that against callers or crash reporting that match on them.

A test should pin down three things:
- a null contact in each of the three click cases throws an UninitializedPropertyAccessException naming "contact", including the conversation case with no view attached;
- a location message with null data fails with a message naming "data";
- a non-null contact still reaches the log and presentation calls.